When a free variable in an expression refers to a field of a class in the default package, the resolver fails. It assumes every top-level type's compilation unit has a package declaration, so such classes cannot be handled. A class in the default package should resolve like any other: the field is replaced by a cast of thisJoinPointObject to the plain class name, followed by a call to its getter.

In Resolver, when a free variable is a field, I add a getter and then build a replacement of the form "((p.C) thisJoinPointObject).getX()". To do that I cast td's parent to CompilationUnit and call getPackage().getName() directly. For a compilation unit in the default package, getPackage() returns null, so this throws a NullPointerException. Even if it didn't throw, building the cast as packageName + "." + className would give a leading dot. The cast to CompilationUnit still needs td to be a top-level type, which I keep as a stated assumption.

I'll keep the PackageDeclaration in a local and fold the separator into packageName. It becomes empty when there is no declaration, and the qualified name plus "." otherwise. The tjpo string then simply joins packageName and className. That keeps one format for both cases instead of branching around the whole string. The comment needs updating to say that a default-package type is named without a package. The test should parse "class D { int n; void m() { use(n); } }", resolve the expression with a manipulator set, and check that the result is "use(((D) thisJoinPointObject).getN());\n".